The welcome activity has two problems. Its step navigator places fragments into a container id taken from the Aztec editor library's resources instead of the activity's own layout. Its view binding also comes from a local helper. The steps should reliably land in the welcome layout's container, and the binding should come from the shared view-binding delegate.

Right now the SlideTransitionNavigator behind stepFactory gets org.wordpress.aztec.R.id.container. That only works as long as the merged resources happen to give that library id the same value as the container in activity_welcome. It is fragile and misleading, so I switch to the activity's own R.id.container. I still need to check that activity_welcome declares a view with that id, so the first step fragment has somewhere to attach. The createFragment mapping for the step names stays as it is.

For binding, the activity imports viewBinding from app.util2. I point it at by.kirich1409.viewbindingdelegate.viewBinding instead. That extension binds on first read and clears when the activity is destroyed. There is also an ActivityViewBindingDelegate object in app.util2, but it needs the activity passed in explicitly, so calling the library extension directly is simpler here. Reads of the binding still have to happen after setContentView. BaseActivity receives the layout in its constructor, so that probably holds. Any other callers of the old app.util2 helper need a look. A test should launch WelcomeActivity, confirm the first step fragment attaches to the container, and step forward through the navigator.